Task progress is saved and loaded under the same save-store record as the game's general save, so saving tasks can overwrite other saved data and loading can read back bytes that are not task data. Tasks need their own record, so that they do not collide with level progress and other saves. Task scripts should also start the same way map scripts do, so that a failing script is reported rather than breaking task loading.

Right now `save()` serialises the task into a byte stream. It tries `SaveStore.updateRecord(ConfigTables.saveKey, ...)` and falls back to `saveRecord` when the update returns false. `load()` reads the same `saveKey`, so task bytes share a slot with whatever else uses that key. Level progress now lives under its own `levelTabKey` in `SaveData`, so tasks should get a dedicated table key too. I am pointing `save` and `load` at that key and leaving the update-then-insert fallback as it is. Keeping one shared record with a prefix would only make the record format fragile.

The two script paths, one when the script attribute is set and one in `load`, call `ScriptRunner2.loadScript` and then `engine.start()`, catching `ScriptException`. `MapScene` now calls `execute()` on loaded scripts, so I am switching Task to `execute()` and catching `GameException`, which is probably what that call now throws. That still needs checking.

A save made under the old key will not be found under the new one. I need to check what `loadRecord` returns for a missing record and whether `load`'s surrounding try handles it. A test should round-trip save and load of a task, and confirm that saving tasks leaves `SaveData.readSavedLevel()` unchanged.